When users send feedback from the home screen menu, the mail opens with no subject, and the body reads "app version: REL" instead of the real version. The subject should be filled in with the feedback title, and the body should carry the installed app's version name.

In NewHomepage, the feedback handler builds a SENDTO mailto intent. It puts the feedback string under android.intent.extra.TITLE, which mail apps do not read as a subject, so the subject line comes up empty. The body uses Build.VERSION.CODENAME, which is the platform codename and not our version, so testers see "REL". I will switch to android.intent.extra.SUBJECT and read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). A hardcoded string would drift on every release. getPackageInfo can throw NameNotFoundException, but it sits inside the existing try, so the catch (Exception) branch still handles it.

SettingsClickListener has the same TITLE mistake, so it should use SUBJECT as well. Its hardcoded "2.1.2" body still needs a look later. HomeMenuTest and SettingsHelpTest should assert EXTRA_SUBJECT, and the home test should expect "app version: 2.1.2\n" taken from the package info.